The school fees tests sometimes fail when several of them run in the same Robolectric sandbox. Only the first one gets school categories loaded, and the later ones time out waiting for the named category. Each test should reliably see the categories it needs, whatever order the tests run in.

The helper chooseSchool starts SchoolHomeActivity through AppHost, takes the SchoolViewModel from the activity, and then waits up to 5000 ms for viewModel.categories to contain the requested category name. Nothing in the test asks for the categories itself. It relies on the CategoryList composable's LaunchedEffect to call fetchSchoolCategories. Within a single sandbox that effect's frame apparently runs only for the first test, so later tests never trigger the load and the wait fails.

I will have the helper call viewModel.fetchSchoolCategories() directly before the wait, with a short comment on why. That keeps the test independent of Compose frame timing. I won't try to force a recomposition or reset the sandbox between tests, because both are more fragile. If the LaunchedEffect also runs, categories get fetched twice. That is probably harmless, but I still need to check whether fetchSchoolCategories appends to categories or replaces it, since appending would leave duplicates. The existing assertion that the category appears stays as the test's check. Running the whole class together, not one test at a time, should pass.